Two problems sit in the campaign detail screen's view model. When a campaign response has an empty pages list and no specific page is requested, the code crashes instead of treating the page as missing. Also, whenever one refresh finishes, every subscription the view model tracks gets cleared. That can cancel other work still in flight. Each refresh should stop tracking only itself, and an empty pages list should not crash.

In the branch for -1L, the code takes response.data?.pages?.get(0). The safe calls only cover a null data or a null pages list. An empty list still throws an index exception. Using firstOrNull() gives null for an empty list, the same as the other null paths. Whatever reads the selected page should then see it as absent rather than crash. I should check that the downstream null handling really covers this case.

In refresh(), doFinally calls disposables.clear(). The comment says the point was to keep one refresh tracked at a time. But clear() also disposes every other subscription in the CompositeDisposable, including ones that have nothing to do with this refresh. What I want is for the finished subscription to remove only itself. doFinally needs a handle to its own Disposable, which doesn't exist yet while the chain is being built. So I declare a nullable var first, assign it from subscribe(), and call disposables.delete(it) in the finally block. I use delete rather than remove so the Disposable isn't disposed a second time. There is an edge case: if the Single ends synchronously during subscribe(), doFinally runs while the var is still null. The delete is skipped, and the later add then tracks a disposable that is already finished. That seems harmless. Tests should cover an empty pages list with -1L, and should check that a refresh finishing leaves other tracked disposables alive.